The shared test base falls short of how users actually use the app. Searching sets the query and idles once, which does not reliably wait for the list's filter to answer. Navigation calls the nav controller directly instead of going through the drawer. New tests for back, navigate-up, search, dialogs and ads need both helpers to behave like the real app so their assertions hold.

Today the base offers navigate(), which calls activity.navController.navigate(destination) and idles. That skips whatever the activity does when a drawer item is picked, so tests of back handling and titles could pass or fail for reasons a user never meets. I want navigate to go through the menu instead, via MainActivity.binding.navView's getMenu().performIdentifierAction. That way the activity's own selection handling runs, and it is what a tap in the drawer triggers.

Search is the other gap. Tests set the query on search_place_main and idle once. The filter probably answers off the main thread, so a single idle can check the adapter before results arrive. A search(query) helper that sets the query without submitting, then sleeps briefly and idles the main looper a fixed number of times, gives the filter time to post back. The existing DownloadsTest search test should use it too, which lets me drop its manual play_song_id_search setup. Tests should then check adapter counts and the no-results view after each query.